Once a task is cancelled, the service cannot report it as cancelled, because cancelling drops the task's record right away. Anything that checks a task after cancelling it wrongly sees "not cancelled". A cancelled task should read as cancelled until it finishes, and cancelling twice must still dispose only once.

Right now `cancel` removes the task's entry from `taskToDisposable` and then disposes it. That removal is what stops a second cancel from disposing twice. But the status query's KDoc says a task counts as cancelled only while its entry remains and is disposed. So cancelling immediately erases the very state that query needs, and it returns false straight after a successful cancel. Only finish should clear the entry. I should confirm that the finish path really does remove it, or entries will pile up.

I'll leave the entry in place and guard against double disposal with `disposable.isDisposed()`, returning false if it is already disposed. An unknown task still returns false. Everything stays under `@Synchronized`, so two concurrent cancels cannot both pass the check. The KDoc changes so that only finish removes the entry, and the comment in `cancel` changes to match. Tests should pin down four things. A cancelled task reads as cancelled. A second cancel returns false and disposes nothing. After finish the query is false. Cancelling an unregistered task returns false.